The binder proxy classes in the bridge package call helpers with opaque one- or two-letter names: I() to get a data parcel, K and L to send transactions, and fr0.c/d/e/a to read and write parcel values. Readers cannot tell what each proxy does without opening the base class. These helpers should have descriptive names. Wire behaviour, transaction codes and argument order must not change.

Every proxy, including ReconnectionServiceProxy, follows the same pattern. It gets a data parcel from I(), writes arguments through fr0.c (parcelables), fr0.d (booleans) or plain writeInt/writeString, and sends with K when a reply is read or L when it is not. Replies are decoded with fr0.e or fr0.a, or with plain readInt/readStrongBinder. The names say nothing, so a reader has to learn the convention before checking the write-order and transaction-code comments in the proxies. I'm renaming the helpers to obtainData, transact, transactVoid, and ParcelCodec.writeParcelable/writeBoolean/readBoolean/readParcelable. I'm doing a straight rename in BinderProxyBase and the codec class, not adding aliases or wrappers. Keeping both sets of names would let the opaque ones linger.

Since this is a pure rename, each call site keeps its code numbers (1 to 4 here, with 2 carrying intent, startId, j1 in that order) and reads the reply before recycle(). Every proxy that imports fr0 or calls I/K/L has to be updated together, including v, CastSessionProxy, Session3Proxy and t. Comments that name the old helpers, like the one in v about using L instead of K, need rewording too. I'll grep for leftover references so nothing still points at the old names. The build is the main check. A parcel round-trip test per proxy, with a fake binder that records code and payload, would confirm that codes and byte order stay the same.